The setting-creation screen no longer builds against the current view model API. The view models behind it and several neighbouring screens now expose state such as the write-mode popup flag, the new-draft flag and the default write mode as plain properties rather than through getter and setter calls. The fragment needs to follow that API so the project compiles again. Nothing the user sees should change: the default write mode still applies once per new draft, sharing still needs non-empty content, and the backup flow still shows the same dialogs for each server response.

Right now SettingCreationFragment talks to its view model through method calls. The write-mode tap calls setShowPopupWriteMode(true). setupWriteMode asks isCreateNewDraft(), reads getDefaultWriteMode() into indexActivated, and then calls setCreateNewDraft(false) so the default is not applied again when the screen reopens. The view model now exposes these as properties, so each call becomes a property read or assignment: isShowPopupWriteMode, isCreateNewDraft and defaultWriteMode. The same rework reaches other callers, such as SettingWriteModeFragment assigning writeModeBeforeChange and isShowPopupWriteMode, and SearchFragment assigning indexTab. Each screen needs a matching edit, so I am keeping this one to the same mechanical translation.

The funShare and funBackup lambdas need more care. They are defined inside a scoped block, and the code already qualifies viewModel as this@SettingCreationFragment in the setOnClickListener a little further down. That suggests the receiver of that block probably exposes something called viewModel too. Once the view model members become properties, an unqualified viewModel inside those lambdas could bind to the receiver instead of the fragment. That would either fail to compile or, worse, quietly call the wrong object. I will qualify every viewModel reference in those lambdas explicitly: the content check, createIntentShare, checkHasBackup, both handleException calls and showBackupResult. I could rename the receiver's member or pull the lambdas out into fragment methods, but either would reach beyond this rework. The explicit label matches what the file already does in the same block.

Behaviour must not move. funShare still calls backToCreateDraft first and starts the share intent only when content is non-null and non-empty. In checkHasBackup, DEVICE_ERROR is still the only listed code that both shows a dialog and passes the code to handleException. MAINTENANCE and DRAFT_NOT_EXIST only show their dialogs, and unlisted codes go straight to handleException. In setupWriteMode, the new-draft flag is read and then cleared, so the default applies once. The !isOnline branch is left as it is.

A test should cover these points. Opening the screen for a new draft sets indexActivated to the default write mode and clears the new-draft flag, and a second open does not reset the mode. Tapping the writing-mode row sets the popup flag on the fragment's own view model. Share starts an activity only for non-empty content. A backup check that returns DEVICE_ERROR reaches handleException on the fragment's view model, not on some other object.